Signing up can leave the screen stuck on its loading spinner. This happens when the verification step returns a result the screen doesn't handle, or when the final step comes back unsuccessful. Users then get no error and can't retry. Separately, credentials that begin or end with spaces are changed before being sent. They should be sent exactly as typed.

In signUp, the credentials are joined as "username:password" and trimmed before Base64 encoding. That trim removes leading whitespace from the username and trailing whitespace from the password. The resulting header then no longer matches what the user entered, so I will encode the joined string untouched. Trimming each field separately would still change input, and any normalisation belongs on the input side, not in the encoder. I will also update the comment so it stops describing the trim.

The verification response is handled by a `when` whose branches cover only the cases it expects. Any other result falls through without clearing isLoading or emitting an event. I will add an `else` branch that sets isLoading to false and emits SignUpViewEvent.Error with response.error. Later, the token response is handled only when its success check passes. When it fails, nothing happens. An `else` there will clear loading and emit Error(null), since no error object seems to be available at that point. The view probably needs to cope with a null error message, which I still need to check. Tests should cover three things: whitespace-padded credentials produce the untrimmed encoding, an unexpected verification result ends loading with an error, and a failed final response does the same.